The Robolectric tests can only check what a logged-out user sees at launch. Nothing lets a test prepare accounts on the replacement server, pair two of them as a couple, and open the app already signed in. So the main flows are untested, starting with the launcher sending a couple member to the main screen with its tabs. The replacement server must also be running, with its address set, before the application reads that address. I want tests to be able to set up a logged-in couple and start the app on its main screen.

Today the test base class starts the replacement server in its own static initializer. It starts StubServer on port 0 and stores the resulting loopback address in the couplete.server system property, but only if that property is unset. That block runs when the test class initializes. The application also reads couplete.server, and I don't think Robolectric's class loading guarantees the test class is ready before the application is created. The address has to be in place before the app starts, so the base class is the wrong place for this.

I'll move the start-up into a TestBaseApplication that extends BaseApplication, with the same guarded static block. As far as I know, Robolectric picks up a Test-prefixed application class in the same package as the manifest's application. If so, the server starts exactly when the app is about to need it, still once per JVM because of the property check. In the same block I'll let a couplete.log property send ShadowLog to stdout for debugging. The base class then loses the static block and the stubserver import, and its comment should point at TestBaseApplication.

The missing capability is set-up. I'll add a plain HttpURLConnection helper, call, that talks to the server at couplete.server. It takes the method, a path and name/value pairs. GET and DELETE put the URL-encoded pairs in the query string. Other methods send them as an x-www-form-urlencoded body. The response body is read whole and parsed as a JSONObject, and an empty body becomes an empty object. I'm avoiding the app's own request code on purpose: set-up should not depend on the code under test.

On top of call I'll build the scenario helpers. signup creates a user through /auth/v1/users and requests a password access token. couple signs up a male and a female account, has him request a match code, has her match with it, sets a start date of 2024-02-14, and returns both tokens with his first. The server lives for the whole JVM, so usernames must never collide across tests. I make them unique with a static counter plus System.nanoTime. loginAs copies what a real login leaves behind: the token and an email_validation of "valid" in the SOGMAUM preferences, written with commit so the write completes before the activity reads it. It also sets ServerRequestHelper.accessToken. Whether the launcher checks anything else still needs a look. openMain logs in, builds SplashActivity from launchIntent, waits until the splash has started its next activity, and follows it, casting the result to BaseActivity.

The main risks are ordering and timing. The splash may route asynchronously, which is why openMain waits for a started activity before following it. Any 4xx or 5xx reply makes getInputStream throw. That is acceptable here because a failed set-up should fail the test loudly instead of producing an empty object.

To pin this down, LaunchTest gets a test that builds a couple, opens the main screen as the first partner, and asserts that the activity exists and that it contains R.id.pager. The existing logged-out walkthrough test should keep passing, which shows the server still starts before the app when the base class no longer starts it.